The background offset that picks the colour theme is spelled three different ways across the game code. Engine exposes a static field named background_ofsset. The hole trap mechanism stores its copy as background_ofset and takes a constructor parameter called back_ofset. Because of this, searching for the offset misses places that use it, and new code keeps copying the typos. The field should be spelled "offset" everywhere it is referenced, in names and in comments. Game behaviour must stay exactly as it is.

HoleTrapMechanism adds the theme offset to its base texture in the super call. It keeps the same value in background_ofset so that the rock's texture_indice can be recomputed later. That happens when resistance drops to 2 or 1, which gives ROCK2 or ROCK3. It also happens at step 6, which gives FALLINGROCK, and when the fall clamps the rock at y 0, which gives INVERTEDROCK. The value comes in as back_ofset. HoleTrap passes Engine.background_ofsset for it. Terrain, ElementTrap and Difficulty read the same Engine static, and Engine writes it during reset, changeElementTrapColor and setElementTrapTransitionColor. None of this logic is wrong. The only problem is the spelling, which differs between the Engine field and this class.

I'm renaming everything directly to background_offset and back_offset. I'm not adding an accessor or leaving the old name as an alias. A second name for a mutable static could drift out of sync. An accessor would also change every call site anyway, for no gain. Since Engine.background_ofsset is public, every reader and writer has to move in the same step, or the build breaks. That covers HoleTrap, Terrain, ElementTrap, Difficulty and Engine itself. The comments that mention the field should change too, such as the ElementTrap javadoc and the -1 note in Difficulty. I'll also grep the files I'm not editing right now for any leftover "ofsset" or "ofset", including reflection or string uses, though those seem unlikely.

This is a pure rename, so the arithmetic stays the same. The -1 world-transition marker and the modulo with NB_COLOR_BACKGROUND are unchanged. A successful compile is the main check. A useful small test: build a HoleTrapMechanism with a known offset, hit it until resistance falls, and assert that the rock texture equals offset plus ROCK2, then ROCK3. Separately, setting the Engine offset to -1 should still make Difficulty.getNextTrap return NO_TRAP.